In TaskManager, the local variable that holds the block list location in getBlockListContent is named as if it were a test file name, though it is really the configurable URL. This misleads anyone reading the code. The name should state what the value is, with no change in behaviour.

getBlockListContent reads the system property ir.ws.blocklist.url, falling back to a default address. It stores the result in a local called TEST_FILE_NAME and passes it to new URL before opening a connection with a 3000 ms connect timeout. The name suggests a leftover test fixture or a file path, yet the value is the real block list URL that the method fetches. A reader could easily assume the method reads a local test file.

The fix is a pure rename to BLOCK_LIST_URL, which lines the name up with the property key. I keep the upper-case style so the edit stays minimal, even though the variable is a local and not a constant. The only use is the new URL call, so that is the only other place to update. The property key, the default value and the fetch logic all stay the same, so no new test is needed. Existing tests of the block list fetch should still pass unchanged.